In HomeTimerView's success branch, the award hint text is built through a one-use local variable holding the formatted gold amount. Related files have the same needless intermediates. Inline these so the code reads more directly, while keeping the displayed text exactly the same.

In the branch that shows mIvSuccess and hides mProgress, the view declares a mutable var, countGold, set to toMultipliedString(mAwardBean?.amount). It uses it once, to set mTvAwardHint.text to a plus sign followed by that value and the module_le_gold_coins string. The variable adds nothing. It is a var but never reassigned, so it also suggests mutation that does not happen. I'll put the call straight into the string template. The call still happens once, in the same place, with the same nullable argument, so whatever toMultipliedString does with a null amount stays unchanged. The null-safe mActivity lookup stays as it is.

I'm doing the same cleanup alongside it. In TaskIconsAdapter I pass the "/ad/gameCenter" path straight to ARouter. In GameForumFragment I chain the adapter cast with apply. In PLeTopic I pass the String.format result straight into SpannableString. No behaviour changes, so a test only needs to confirm the success hint renders the same text as before.